In the in-app webpage screen, two things go wrong. Pressing any hardware key other than Back, such as volume or menu, is treated as leaving the page: the exit state is reset and the back-navigation helper runs. Ordinary links are also loaded with a URL-decoded address, so links whose encoded characters matter can break. Only Back should trigger exit handling, and normal links should load exactly as given.

Right now onKeyDown has two branches. Back with history goes back in the webView. Every other case lands in the else branch, which sets finishState to 0, calls ActivityHelper.handleBack(this), and then defers to super.onKeyDown. Because that branch never checks the key code, a volume press on a page with no history, or any non-Back key at all, runs the exit handling. I'll give KEYCODE_BACK its own branch for the finishState reset and handleBack call. All other keys go straight to super.onKeyDown, so their default behavior is unchanged.

In PageClient.shouldOverrideUrlLoading, the url parameter is overwritten by URLDecoder.decode. The non-callback path then passes that decoded string to onLoadResource, which turns things like "+" or "%2F" into different characters. I'll decode into a separate local. That local is used only for the androidcallback:// prefix check and for pulling out the JSON payload, while the untouched url is still what gets loaded. If decoding throws, the local falls back to the raw url. A test should confirm that a volume key does not call handleBack, and that an encoded link loads unchanged while a callback link still parses.